The Ixrivo watchlist sync test signs up a free account and then switches profile from Settings. The reworked Account section offers the profile switch only to Pro accounts, so this test can no longer reach that step. It should run as a Pro account.

Today aFilmOnTheIxrivoWatchlistReachesTheHomeWatchlist calls signUpToHome with pro = false, connects Ixrivo by device code, then calls switchProfileFromSettings. The old AccountSection showed a "Switch Profile" row to every account, so this worked. The new AccountSection hands its body to AccountSectionContent, which uses ProProfileChangeRow and ChangeProfileButton for Pro accounts and GoProButton otherwise. A free account will probably see "Go Pro" where the switch used to be, and switchProfileFromSettings will fail to find its target.

I could change the helper to go through the paywall first, but the test is about Ixrivo sync, not upgrading, so I'd rather set up a Pro account. Before building the activity I grant the "pro" entitlement through Purchases' test hook, grantEntitlementForTest, and pass pro = true to signUpToHome so its sign-up path matches. A comment should say the grant happens only in the test. LibrarySyncTest's Trakt test gets the same setup so both sync tests behave alike. The test should still pin down that the Ixrivo watchlist item reaches the home watchlist after the profile switch.